The library screen's "load more" step still treats the last loaded page as the old page type and reads a `pageCount` field. The repository now returns a different page type that carries its total as `pages`. Infinite scrolling must keep fetching the next page and stop after the last one.

Right now the load-more branch in `SwitchTask` casts the last element of `state3.pages()` to `ScienceLibraryPage` and checks `lastPage.page + 1 < lastPage.pageCount`. `fetchLibraryPage` now returns `ScienceLibraryPage2`, and `ScienceLibraryPage` becomes only the holder of `parse`. So that cast would fail on the first page the pager holds. I'll cast to `ScienceLibraryPage2` and compare against its `pages` field. I'll keep the comparison itself exactly as it is, because pages are counted from zero: with three pages, page 1 loads more and page 2 does not. `isLoading` is still set to true and `hasMore` cleared before the launch, so a repeated call while a fetch is running does nothing.

The same type change has to reach `ReaderContentSlot` (its case 2 constructor and the last-page read for the more button) and `SciencePager.flattenItems`. `CountCoroutine` receives `lastPage`, so its parameter type probably needs a look too. A test should pin down two things: with `pages` = 3, page 1 triggers exactly one fetch and page 2 triggers none, and a second call while loading starts no second fetch.